The wishlist screen's login result launcher is declared with an opaque type, `f.b_2`, instead of the AndroidX `ActivityResultLauncher` type. Callers across the app use the same opaque type and its unclear `a(...)` method. The launcher types should be the readable AndroidX ones so the code is easier to follow and maintain.

In `AddToWishlistActivity`, the `resultLauncher` field, the local that captures `registerForActivityResult(...)` in the constructor, and the return type of the `getLoginLauncher()` override are all typed as `f.b_2`. The name is unclear, but the value comes from `registerForActivityResult`, so it is really an `androidx.activity.result.ActivityResultLauncher`. I'll use that fully qualified type in all three places. Registration stays in the constructor, since AndroidX requires launchers to be registered before the activity starts.

`getLoginLauncher` is an override, so the base class declaration probably needs the same return type, and I still need to check that. The same swap applies elsewhere: `SearchResultActionHandler` and `LandingEventHandler` hold `f.b_2` launchers and call `a(intent, options)`. Those calls become `launch(intent, options)`, and the throw-on-null checks stay unchanged. A test should confirm that `getLoginLauncher()` returns the launcher registered in the constructor, and that the filter launchers still start their activities with the slide-up or launch options.